The non-V2 prepared statement (used when PREPAREV2 is false) behaves differently from the V2 one in two ways users can see. First, closing it does not notify the pooled connection's statement event listeners, so pools that cache statements never hear the close. Second, it accepts executeQuery, executeUpdate, execute and addBatch with a SQL string, so it runs arbitrary SQL. V2 rejects those calls with OSCAR_00435. Both statement kinds should behave the same way, whichever PREPAREV2 setting is in use.

OscarPreparedStatement prepares its SQL on the server through a PREPARE of the statement name and otherwise relies on what it inherits from OscarStatement. Its close probably just goes to the superclass, which tells no StatementEventListener anything. The string-taking execute methods also come from OscarStatement, so they run whatever SQL is passed. The existing test only checked the OSCAR_00435 refusal when the statement was an OscarPreparedStatementV2. The cached-statement events test ran only with the default prepare mode.

I'll override close here to walk the connection's getStatementListeners() and fire statementClosed with a StatementEvent built from connection.getPc(), then call super.close(). V2 probably extends this class and already fires its own event, so I skip it with an instanceof check to avoid a double notification. I create the event lazily, only when there is a listener. I iterate over a copy of the list, because a listener may remove itself during the callback. I guard on a null connection. For the four string methods I call checkClosed() first, so a closed statement still reports closed, and then throw OSQLException("OSCAR_00435", "88888", 435), matching V2.

The tests should run the events test under PREPAREV2 "true" and "false" and drop the instanceof guard around the refusal check. A refused executeUpdate("delete from …") must leave the statement usable, and it should still run its own query afterwards with a fresh parameter. It's worth confirming that nothing inside the driver calls these string overloads on a prepared statement internally.